Speech output mangles names and words with letters outside Latin-1. A player called "Łukasz" does not reach the speech endpoint intact, so the voice reads a garbled or replaced character instead of the name. Every text sent for speech should arrive exactly as written, whatever alphabet it uses. This matters because announcements routinely include player names, and those should be pronounced properly.

In OpenAITTS, each of the four places that call the speech endpoint builds a JSONObject, turns it into a string and wraps it in a StringEntity using only the single-argument constructor. That form probably encodes the body with the library's default charset, ISO-8859-1. The test stub in OpenAITTSTest decodes the request body as ISO_8859_1 to match. German umlauts fit in that charset, so the problem stays hidden until a character like "Ł" appears. It likely gets replaced on the way out, and the endpoint receives something other than what was spoken. The fix is to pass StandardCharsets.UTF_8 to every StringEntity, which means adding that import. I prefer this to escaping non-ASCII characters inside the JSON, because the intent is explicit and it is the encoding JSON expects. All four request sites have to change together, or some speech paths would still corrupt text.

The stub server must then decode the request body as UTF_8. The existing tests send plain ASCII input such as the repeated "Doppelkopf", so they should not notice the switch. A new test should call speak with "Gut gespielt, Łukasz!" and assert that the stub receives that exact input. A Latin-1 encoding could not carry "Ł", so this pins the behaviour. I still need to check whether the request's content type states the charset to the real endpoint.